The pushdown-as-custom-value transformation, and the pushdown code around it, identifies MDX node kinds by bare integers such as 1195, 1189, 1041 and 1069. Anyone reading or reviewing these type checks and factory calls has to know from memory which node each number means. A typo or a renumbering would compile cleanly and quietly break which nodes are matched or created. The type references should use the named node-type values the OLAP AST already defines, with no change at all in behaviour, so the pushdown logic reads plainly and stays tied to the real definitions.

Today this transformation registers for pass 48 and for node type 1195, the pushdown-as-custom-value marker node. It creates pushdown query definitions with 1189 and references with 1190. It makes a string constant with 1127 and the custom value with 1196. When it collects context info it picks the tuple-set child index by comparing the target's type against 1041 and 1195, treats 1053 specially, and then walks through 1059, 1069, 1067 and 1077. Later a parent check against 1005 limits the fact-driven custom value to calculated member definitions. Every one of these is a literal. The comment above the tuple position logic even has to explain "2 for type 1041, 0 for type 1195", which shows how opaque the numbers are.

The need is readability and safety, not a bug fix. The numbers already match the node kinds the code casts to: createNode(1189) is cast to MDXPushdownQueryDefinition, 1196 to MDXCustomValue, and so on. So I can name each constant from its context. OLAPNodeTypeEnum holds these as named int values: MDX_PUSHDOWN_QUERY_DEFINITION, MDX_PUSHDOWN_QUERY_REFERENCE, MDX_STRING_CONSTANT, MDX_CUSTOM_VALUE, TNODE_PUSHDOWN_AS_CUSTOMVALUE, MDX_TOPBOTTOM_FUNCTION, MDX_FILTER, MDX_VALUE, MDX_TUPLE, MDX_BASE_MEMBER, MDX_DEFAULTMEMBER and MDX_CALC_MEMBER_DEFINITION. I only need to import that class and swap each literal for the matching name.

Another way would be to switch to instanceof checks, since the code casts to BaseMember and MDXDefaultMember anyway. I won't do that. It could change matching when subclasses share types, and mTypes has to stay an int array for the Transformation framework. Local private constants would only copy the enum and could drift from it. The shared enum is the single source of truth, and the constants must be compile-time ints, because the pushdown query generator uses them as switch case labels.

The main risk is mapping a number to the wrong name, which would silently change matching. I need to check each mapping against the casts and the surrounding comments. 1041 is the top/bottom function, which needs tuple index 2. 1195 needs tuple index 0. 1005 is the calculated member definition that the IdentifyPushdownCandidate comment says gets the 1195 node inserted under it. I'll keep the comparison operators and branch order exactly as they are, including the != check on the parent type, and the tuple-position default of 1. The existing comment that cites 1041 and 1195 can stay as it is. The code next to it will now spell the names, so a reader can match them up.

The same cleanup has to happen in the files that share these node kinds, so the pushdown path is consistent. That covers the custom-set transformation (1191, 1192, 1042, 1064), IdentifyPushdownCandidate, and DMRPushdownQueryGenerator with its switch over node types. In IdentifyPushdownCandidate, mTypes is sorted after filling for Arrays.binarySearch, and that sort must stay. Named values don't change order sensitivity, but the comment there warns about it. There are probably more literal uses elsewhere that still need a look.

Tests should pin down that behaviour is identical. A DMR query whose calculated member qualifies should still get a custom value with a pushdown query reference child and a string constant child. The context descriptor for a single-tuple set should still list hierarchies from base and default members. A set with more than one tuple should still yield the empty "<c v='true'></c>" descriptor. A parent that is not a calculated member definition should still be rejected. A cheap extra guard would assert that each named constant equals the old literal.